The Javadoc comments on our Robolectric server tests start with "Job N:" or "Jobs N, M:" labels. Examples are ChannelPagesTest, ChatScreenServerTest, ExtrasShopServerTest and HomeChannelsTest. The numbers refer to a work list that someone reading the tests cannot see, so they add noise and will go stale. The comments should describe only what each test checks, in plain words, and the scenario text should stay as it is. Coverage, assertions and test names stay the same. This is a documentation cleanup across the test suite.

Each test method in this class has a short Javadoc that opens with a job reference such as "Job 29:", "Jobs 31, 35:", "Jobs 26, 33, 39:" or "Jobs 42, 94:", followed by a description of the scenario. The description carries all the meaning. The numbers point to some planning list outside the code, and a maintainer reading subscribeOnTheChannelPageAndUnsubscribeOnItsInfoPage or channelPageShowsItsTabs has no way to look them up. The same prefix style runs through the sibling test classes, so the cleanup should be consistent across the suite, not a one-file tweak.

My approach is to drop the prefix and start each comment at the sentence it used to introduce. I capitalise the first word where it was lower case after the colon, so "the owner turns comments off..." becomes "The owner turns comments off...". For the multi-line comments, such as the privacy page one, the chat-note guide one and the radio channel one, only the first line changes and the continuation lines stay as they are. I could move the numbers into a tag or a trailing note instead, but that keeps the same unreachable reference in a different place. Deleting them is simpler and loses nothing a reader can use.

There are a few edge cases. Some descriptions begin with something that is not an ordinary word. In HomeChannelsTest one starts with 关注's, and there the text simply begins with the Chinese term, with no capitalising. In the same class one comment puts a parenthetical straight after the job numbers: "Jobs 25, 30 (screens nothing in the app opens, started here directly):". Removing only the prefix would leave the comment opening with a stray parenthesis. I move that clause to the end of the sentence and rewrap the two lines. The ChannelPagesTest comment about the privacy page has a similar parenthetical, but it sits mid-sentence after "On the owner's privacy page", so it can stay where it is.

I must not touch anything other than comment text. That means no changes to annotations such as @Config(qualifiers = "w360dp-h640dp-xxhdpi"), method names, or the server calls through Screens and ServerSession. The Chinese UI strings quoted in the comments, like 创建频道, 部分可见, 发送 and 文字, stay exactly as they are, because they document what the tests look for on screen.

The same edit applies to ChatScreenServerTest, with "Jobs 60-63" written as a range, and to ExtrasShopServerTest. It also applies to HomeChannelsTest and to any other test class that uses the prefix. I should search the test sources for "Job " inside comments so none are left behind.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs green with the same number of tests. A final search of the test sources for "Job " or "Jobs " followed by a number should also come back empty.